MadsBannerAd needs fixing in two places. Calling isAdReady before the banner has ever loaded crashes instead of returning false. Its teardown method is named onDestroy and does not override the IBannerAd contract. AdData has also moved to the sow.ad package, so the banner ad has to follow it.

At present isAdReady calls mBannerLoader.isExpired() straight away. mBannerLoader is probably created only on the first load, the way the rewarded ad's loader is. A host that asks whether the banner is ready before loading it therefore gets a NullPointerException. I will return false when the loader is null, ahead of the expiry check, and note in the comment that nothing is ready before the first load. I could instead create the loader eagerly, but that would change when loading work begins, so a null guard is the smaller fix.

The teardown method is called onDestroy. It clears mAdView and releases mBannerLoader when one exists. I will rename it to destroy and mark it @Override, so the interface's destroy path actually reaches it. Any callers of onDestroy still need to be checked. I will also update the AdData import to sow.ad. Tests should confirm that isAdReady returns false before loading and after destroy.